In the app list, scrolling to the bottom keeps triggering another "load more" even while the footer already shows a different state, such as loading in progress. Also, when an app download fails, the progress dialog just disappears with no explanation. Loads should not fire repeatedly, and users should be told when a download fails.

Right now the onLastItemVisible callback calls more_btn.performClick() whenever hasfoot is true. The footer is a view switcher (footerView), and only its first child is the "more" button. The other children probably show loading or end-of-list. Because the callback ignores which child is displayed, each time the last item becomes visible again during a pending load it fires another click, which likely duplicates requests. I add a check that footerView.getDisplayedChild() is 0, so auto-loading happens only when the more button is the visible child. That keeps the existing flow of going through the button click instead of calling the load logic directly. A test should cover two cases: scrolling to the end while the footer shows a non-zero child triggers no load, and scrolling to the end with child 0 triggers exactly one.

In the download callback, onFailure dismisses m_pDialog and sets it to null but says nothing. The user sees the dialog vanish and cannot tell a failure from success. I add MyToast.makeText("下载失败") after the dismissal. The text means "download failed". A test should force a failure and check that the dialog is gone and the toast appears.